The article pager adapter no longer compiles. The list-row class it casts items to was renamed to a view model, and the detail fragment's factory method was renamed too. The pager should keep opening article details as it does now.

Today getItem casts each entry of list to ArticleListViewHolder and passes the article's webUrl, shareUrl, the adapter's source, title and id to ArticleDetailsFragment.create. Both names moved in other files: the row type is now app.article.ui.ArticleItemViewModel, and the fragment factory is probably now newInstance. This adapter still uses the old names, so it breaks. The smallest fix is to import ArticleItemViewModel under the alias ArticleListViewHolder, which leaves the cast and every item.article reference as they are, and to switch the call to newInstance with the same arguments in the same order.

Renaming the local usage instead would be cleaner long term, but aliasing keeps this edit small. The cast is still unsafe. It relies on every entry being the view model type, which I assume the list's producer still guarantees. I need to confirm that the view model exposes article with those same fields and that newInstance keeps the parameter order. A test should check that getItem returns a details fragment whose arguments match the article at that position.